The merchant screens each create their own request helper for commodity listing, shelf and review actions, wallet bills and cashout history. The calls are scattered, and the screens cannot be run against the fake backend our Robolectric tests use. I want the commodity list, wallet and withdraw screens, and the other screens that make these calls, to go through one shared merchant data layer. Behaviour must not change: the same endpoints, the same list reloads after an action, and the same audit-number updates after a load. The write-off and listing flows can then be covered by tests.

Today `CommodityItemFragment` builds a `CommodityHelper` in `bindViewModel` and uses it for `writeOffList`, `onSale`, `offSale`, `submitReview`, `cancelReview` and `remove`. After every successful list load it posts a `RefreshAuditNumberEvent` carrying `getApprovalRejectCount()`, so other screens can update their audit badge. After every successful item action it posts a `RefreshCommodityEvent` and also calls `initListData("")` itself. Its own subscriber for that event reloads with the current `pageIndex` rather than resetting it. `WalletFragment` and `WithDrawFragment` each hold their own `CommodityHelper` in the same way for bills and cashout lists.

The need is structural: these request paths have no single seam that tests can route to a fake backend. The write-off test builds activities with Robolectric and expects their requests to land on rows in `Backend`, and it already imports `MerchantRepository`. So the screens must depend on that type and not on the per-feature helper.

One option is to leave `CommodityHelper` as a thin wrapper that delegates to the repository. That keeps this fragment untouched, but it leaves two entry points, and tests could still miss calls that go through the old one. I would rather switch the field type and constructor to `MerchantRepository` directly in each screen. I keep the field name `commodityHelper` so the call sites barely move. The calls become `loadWriteOffList`, `setShelfStatus`, `removeCommodity`, `restoreCommodity`, `deleteCommodity` and `cancelCommodity`, with `loadPaymentBills` and `loadCashoutDetails` in the wallet screens. Several of these names do not line up with the fragment methods that call them. For example, `submitReview` calls `restoreCommodity`, `cancelReview` calls `deleteCommodity`, and `deleteCommodity` calls `cancelCommodity`. The reason for those names is unclear, so I still need to check each repository method against the endpoint the old helper method used. A crossed wire here would quietly send a review submission to a delete endpoint.

The event types move too. The reload event becomes `SpacerModel`, a no-argument class, and the reject-count event becomes `CodeHolder`, built with the count. Those names are unclear for what they carry, but the payloads have to match exactly. The riskier edge case is EventBus itself: it dispatches by class, so any subscriber elsewhere that still declares `RefreshCommodityEvent` or `RefreshAuditNumberEvent` would compile if the old class lingers and then never fire. I need to find every `@Subscribe` method and `post` call for both old types and move them together. In this fragment that means the `RefreshCommodityEvent(SpacerModel)` handler. The `WalletChooseTypeDialog` listener rename to `OnTypeSelectListener` / `onTypeSelected` likewise has to be applied at every implementer.

Nothing else in the fragment should change. The page size stays 20. Only the refresh indicator is finished in the load callback. The reload path keeps its current request behaviour, so this step stays a pure rerouting of calls and event types.

Tests should pin down the observable outcomes through the fake backend. A typed or scanned write-off code updates the voucher's `usedCount` and shows "核销成功". Each commodity action reaches the intended backend operation and triggers a list reload. A successful list load delivers the reject count to audit-number subscribers. The wallet and withdraw lists still populate for a given date range, status and page.